When someone buys a credit pack, the payment setup sometimes never finishes. The payment token is fetched in the background. If it arrives while the screen is paused, for example because the user briefly switched apps, it is thrown away. The payment component is then never created and the purchase cannot go ahead. If the token is rejected, the failure is only logged and the user sees nothing. The price shown and charged can also be off by a cent: a total of 2.675 becomes 2.67 instead of 2.68. Payment setup should finish once the screen is back in front, failures should be visible to the user, and prices should round the way people expect.

Today `onCreate` calls `startBraintreeFragment`, which fetches a token on the io scheduler and delivers it on the main thread. The subscriber builds a `BraintreeFragment` only when `isActivityResumed` is true. Otherwise it does nothing, and the existing comment admits that the instance then stays null. `isActivityResumed` is set in `onResume`, and it is probably cleared in `onPause`, so a token that lands during any pause is lost for good. If `BraintreeFragment.newInstance` throws `InvalidArgumentException`, the stack trace is printed and nothing else happens, so the user is left on a screen that can't pay.

I want to keep the resumed gate. Creating and attaching a fragment while paused risks a state-loss failure after `onSaveInstanceState`, and that is probably why the gate exists. Dropping the gate is not an option, and neither is fetching the token again on every resume, which wastes a network call. Instead I'll store the token in a field, `pendingBraintreeToken`, when it arrives while paused. `onResume` then consumes it after setting the flag. I'll pull the creation and the try/catch into one helper, `createBraintreeFragment`, so both paths share them. In the catch I'll call `startNoInternetDialog` so an invalid token shows the same kind of feedback the user gets elsewhere. The throwable branch of the subscription still needs a look to confirm it uses the same dialog.

Edge cases: `onResume` copies the pending token and nulls the field before creating the fragment, so a later resume won't build a second fragment. If more than one token somehow arrives while paused, the latest one wins, which is fine. Everything runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so the field needs no synchronization. If the activity is destroyed before resuming, the pending token just goes away with it. Whether the subscriptions are disposed on destroy also needs a look.

The price bug is separate but in the same file. `new BigDecimal(totalPrice)` keeps the exact binary value of the double. 2.675 is stored just below 2.675, so HALF_UP to two places gives 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2.675 rounds to 2.68 and 4.99 still gives 4.99. I'll update the comment there to say this. Nothing else feeds `setTotalPrice` from this screen.

Tests should pin down three things. First, when the token arrives while paused, no fragment is created until `onResume`, and then exactly one is created. Second, a token that arrives while resumed creates the fragment right away and leaves nothing pending. Third, an `InvalidArgumentException` leads to the no-internet dialog. For pricing, a check should show that 2.675 becomes 2.68 and that 4.99 stays 4.99 at scale 2.